Command classes call CmdTemplate.runCmd with raw byte literals such as (byte) 5. The protocol meaning is hidden, and ids can drift between call sites. Each command id should be referenced by a single shared, named definition, so the code reads clearly and stays consistent.

Right now the periodic sports-data upload in Cmd05 passes (byte) 5 straight to CmdTemplate.runCmd under the label "定时上传运动数据". Other command classes do the same with their own numbers, some written in decimal and some in hex, for example (byte) 72 for Cmd48 next to (byte) 0x4C for Cmd4C. Nothing ties these numbers to a shared place. A typo would silently send the wrong command, and searching for who uses a given id means grepping literals.

I'll point every runCmd call at a named constant in a CmdConst class in the cmd package. For this file that is CMD_UPLOAD_DATA, and it needs the import. The constant has to keep the same byte value (5) so the wire behaviour doesn't change. I'll check that it is declared as a byte, because runCmd currently receives a cast byte. The name, callback and final boolean argument stay as they are.

A simple check that each constant equals the literal it replaces would pin this down.